Releasing cached frames for an item currently looks up keys that are just the frame numbers, so it misses the bitmaps that are actually cached and can clash across items. Also, dropping the TextureManager instance leaves its background recycling thread running forever. Release should free the right item's frames, and dropping the instance should stop that thread.

In the release loop, for each index from min to max inclusive, I build the key as just the number. That doesn't match how frames are registered in bitmapRegisterByName. Keys there are probably prefixed per item, as in TextureManager2 where getBitmapFrames caches them. So nothing gets released, or the wrong item's frame does. I'll build the same key shape here: "l_" or "s_" depending on isLocal(), then store visible id, category visible id, item visible id, and the index, all joined by underscores. TextureManager2's releaseCachedResources needs the identical change so the two managers stay consistent.

removeInstance only nulls the static field, and the Remover's while(true) loop just logs InterruptedException and keeps going. I'll interrupt poolCleaner when an instance exists, and return from run on interrupt. Each pass also reads recyleBitmapPool, and clears it when it is non-empty, with no lock. I'll wrap that pass in synchronized on the manager. Whether the other code that touches the pool locks the same monitor still needs a look. A test should check that release removes exactly the named item's frames at both ends of the range, and that the thread ends after removeInstance.